On the colour picture screen, and on the sibling animal, vegetable and traffic screens, the sound cuts off whenever the window loses or regains focus. A notification shade, a dialog or a quick app switch is enough to stop a word the child just tapped, and the picture is reloaded each time. I want focus changes to leave the current picture and any playing clip alone, with everything loaded once when the screen is first built. Closing the screen should also release both audio players every time, not only when one happens to be playing.

Right now onWindowFocusChanged adds the thumbnails only while the gallery is empty, but it calls showImage, prepareChineseAudio and prepareEnglishAudio for selectedIndex on every call, whether focus is gained or lost. Each prepare method calls stop() and then reset() on its MediaPlayer, so any clip still playing is cut off and reloaded. The selectedIndex comment even presents this "restore afterwards" behaviour as a feature. That is the source of the complaint.

The fix I want is to move those three calls inside the gallery.getChildCount() == 0 block. They then run once, together with the thumbnails, and later focus changes do nothing beyond the super call. I considered keeping the reload but skipping it while a player is playing. That still reloads the picture for no reason and adds state checks to a callback that fires often, so tying the load to the first build is simpler. A thumbnail tap still sets selectedIndex and shows the image, so I don't think anything else depends on the focus-driven reload. I'll reword the selectedIndex comment so it no longer claims focus changes restore it.

While I'm in the prepare methods I'll make stop() conditional on isPlaying(). The first time one of them runs, the player has just been constructed and is idle. Calling stop() in that state is not a valid transition, and it probably only gets through because reset() follows or because the surrounding try swallows the failure. Guarding it means I no longer depend on that. reset() still runs unconditionally, so setDataSource always starts from idle.

onDestroy has a real leak. It releases each player only when chinesePlayer or englishPlayer is currently playing, so a player that was prepared but idle is never released. I'll change the condition to a null check alone, stop only if playing, and then always release and null the field. The bitmap task has a smaller problem. doInBackground checks memoryCache for null and then reads it again to add the bitmap, while onDestroy may null it on the main thread in between. Reading the field once into a local and using that closes the gap.

The same patterns exist in ImageSwitcherAnimal, ImageSwitcherVegetable and ImageSwitcherTraffic, and they need the same edits: the focus block, the guarded stop, the release in onDestroy, the single cache read, and the comments that describe the old reload. Animal also has a third player, prepareVoice, which moves into the first-build block too. Traffic's onDestroy currently releases only inside the isPlaying branch, so it needs the same restructuring. A test should start a clip, then lose and regain focus, and check that the clip keeps playing and the image view is untouched. It should also check that the first focus still shows the image for selectedIndex with both players prepared, and that destroying the screen with idle, prepared players releases them.